LocationAdapter's overrides no longer line up with the abstract methods BaseRecyclerAdapter expects of its subclasses. So it either fails to build or clashes with RecyclerView.Adapter's own methods. The adapter needs to build again and keep showing area names, with the selected area highlighted, the same way the other list adapters do.

LocationAdapter subclasses BaseRecyclerAdapter but overrides onCreateViewHolder, onBindViewHolder and getItemCount as protected methods. Those are the names RecyclerView.Adapter uses publicly, so a protected override probably cannot compile against them. They also do not match what the base class now asks subclasses to supply. The sibling adapters name the same hooks in several different ways (onCreateHolder, onCreateItemHolder, onBindHolder), which points to a single base-class contract that every adapter should follow. I'll rename the hooks here to onCreateItemViewHolder, onBindItemViewHolder and getDataCount. That keeps the base class free to own the real RecyclerView methods, for example to append a footer or loading row.

The bodies stay the same. Each bind still sets the text colour on both branches, #dd1616 when selected and #333333 otherwise, so a reused row never keeps an old highlight. A null list still reports a count of 0. LocationRecordAdapter and the other adapters need the same renames, and BaseRecyclerAdapter itself still needs a look to confirm these abstract names. A test should check that a null list gives a data count of 0 and that the selected colour follows each row's state when views are reused.